When a weighted move is chosen before the tree has any training rows, the HP values used as the reward baseline are not recorded. The reward for that move is then measured against stale or unset values, so the weight update is wrong. Every weighted move should be rewarded against the HP at the moment it is issued.

In the else branch for weighted moves there are two paths. If j48Learner.instances has no rows, the action is picked by weights alone with a null prediction. Otherwise the tree classifies the instance and chooseAction uses that prediction. Only the second path stores myHPBefore and oppHPBefore from cc before commandCall. On the first path the baseline keeps whatever values were there before, probably from an earlier move or the initial state. Early in a fight, before any rows exist, rewards are therefore computed from the wrong HP.

I could copy the two assignments into the no-rows path. It is simpler and harder to break again if I take the snapshot once at the top of the else branch, before the paths split. That way both paths share one baseline, and any new path added later gets it too. Reading the HP slightly earlier makes no difference, because nothing between the new read and commandCall changes HP.

The test should start with no training rows, change the opponent's HP, run one frame so a move is chosen without a prediction, then run a second frame. It should check that the chosen action's weight is adjusted, for example down to -1 in the scenario that test sets up. I still need to check exactly where the reward is applied.